In SetPassWordActivity, the private helper that updates the four PIN dots is named FeelDot. The name is misspelled, unclear, and breaks Java method-naming convention. Readers of the PIN-entry code have to guess what it does. The helper should get a clear, conventionally cased name, with no change in behaviour.

In SetPassWordActivity, FeelDot(String) takes the current passInput and sets the imgPass dot images to match its length; when the string is empty, every dot gets circle_pass. It has two callers in this file. One is the backspace path, which trims the last character only when passInput is non-empty. The other is the digit-entry path, which appends sender unless the Digit_Only_4 toast is shown instead. "Feel" is almost certainly meant to be "fill", and the capital first letter reads like a type name. I am renaming it to fillDots, which says what it does, and keeping the body and signature exactly as they are.

The check-password activities (CheckPassBeginActivity, CheckPassToOffLockActivity, CheckPassToChangePassActivity, CheckPassToSaveActivity) each have their own private FeelDot, so I rename those the same way to keep the code consistent. Each is private, so the only callers to update are the backspace and digit paths in the same class. There is no behaviour change to test, but the project should still compile, and the dot display on add and delete should look the same as before.